The recharge order query runs its own inline Alipay payment block, while the other home actions hand the payment work to shared coroutine classes. The query should use the same shared payment path, so that one Alipay payment step serves every caller and the flows cannot drift apart.

Right now rechargeOrderQuery builds a PayTask itself on Dispatchers.IO, imported under the alias PaymentEvent. It calls payV2 with payload.alipayOrderInfo and then reads "resultStatus" from the map it gets back, falling back to an empty string. Any Throwable ends up in the catch branch keyed on the trimmed orderCode. Meanwhile AlipayPaymentAction already wraps this same payment as a suspend lambda that holds the activity and payload, and the sibling launchers now hand PayLaunchCoroutine and NotificationPermissionCoroutine to S_2.k directly.

I'll pass an AlipayPaymentAction instance, with a null continuation, straight to withContext(Dispatchers.IO), cast to a suspend CoroutineScope block that returns Map<String, String>, and mark the cast as unchecked. That way the PayTask import goes away. AlipayPaymentAction has to cast L$0 to the kotlinx CoroutineScope. The resultStatus read and the catch path stay the same. A test should check that a successful result still produces its resultStatus and that a payment failure still lands in the catch branch.